The flask's alkahest branch is cluttered with explicit casts on registry lookups: (Fluid) on BlockInit.FL_ALKAHEST.get() and (Block) on the hermetic slab lookups. There is also an import of Block that exists only to support those casts. The same pattern shows up in the event handler and the elixir item. These casts add noise and hide intent, so they should go. Behaviour must stay the same: turning a hermetic slab into an ultrasmooth one with alkahest still works and keeps the slab's facing.

Right now FlaskItem checks whether the stored fluid is alkahest by casting BlockInit.FL_ALKAHEST.get() to Fluid. Before testing and swapping the hermetic slab, it casts BlockInit.BLOCK_HERMETIC_SLAB.get() and BLOCK_ULTRASMOOTH_HERMETIC_SLAB.get() to Block. These casts are probably redundant because the registry objects' get() already returns a suitably typed value. I still need to confirm that in BlockInit. If the holders are typed, dropping the casts changes nothing at runtime, and the net.minecraft.world.level.block.Block import becomes unused and can be removed. Fluid is no longer named at the m_6212_ argument, but I'm leaving the other imports alone. I'm not replacing the lookups with other helpers. Plain removal keeps the logic and the FaceSlabBlock.f_52588_ facing copy exactly as they are.

The same cleanup applies in the other files: the BlockPos and FluidType casts in Events, and the SoundEvent, ItemLike and MobEffect casts in ElixirOfLifeItem, along with their now-unused imports. The main risk is overload resolution. If a holder's generic type is broader than the target, for example a Fluid subtype rather than a flowing or source type, removing a cast could pick a different overload or fail to compile. So compiling is the first check. A test should pin down that using an alkahest-filled flask on a hermetic slab produces an ultrasmooth slab with the same facing and clears the flask.